The RxJava functional interfaces in this view model are imported under unclear aliases: f_2 for Consumer, h_2 for Function, j_2 for Predicate. Anyone reading NonEmptyPredicate, ErrorResultConsumer or the flatMapCompletable call has to scroll up to the imports to learn which interface each one implements. The same aliases show up in other view models and services too. The wanted outcome is that these files refer to the interfaces by their real RxJava names, with behaviour left exactly as it is.

Right now the file imports io.reactivex.rxjava3.functions.Consumer, Function and Predicate under the aliases f_2, h_2 and j_2, and uses them in three places. The flatMapCompletable lambda for the Spotify autoplay setting is wrapped in h_2<String, CompletableSource>, ErrorResultConsumer implements f_2<Throwable>, and NonEmptyPredicate implements j_2<String>. I don't know why the names are that terse, and they add nothing. I'll import the three interfaces under their own names and use those names at each site. I'm choosing that over a blanket rename to Kotlin lambdas because it keeps the explicit SAM types and the named classes exactly as they are.

The one thing to watch is that importing Function unaliased shadows kotlin.Function in this file. I should check that nothing here relies on the Kotlin type, and probably keep the type arguments explicit so resolution can't drift. The same cleanup applies to RepliesViewModel, ChatService (which also aliases SafeJobIntentService as f2_2), EmailSignUpFragmentViewModel and probably other files, so the whole module should be searched for leftover "as" aliases on these imports. No logic changes: the filter still passes only non-empty tokens, and errors still post Resource.error with Unit. The check is that everything compiles and the existing tests for the settings and auth-token flows still pass. No new test is needed.